The share test in TranscribeDetailEditTest opens the "more" menu dialog and clicks the first tile in its grid, which is not the share action. It then waits for a share link that never appears. The test should press the share item so it actually checks that a link under the backend's static share path is produced.

Right now the test opens the menu_more dialog, waits until the rvDialog adapter has items, measures and lays out the grid, and clicks grid.getChildAt(0). The child at index 0 is whatever tile comes first in the grid, and the share action is probably the second item. So the click starts the wrong action, and the wait for tv_link_url with non-empty text never succeeds. Child indices also aren't a stable way to address adapter items, because child order need not match adapter order.

I'll click the item at adapter position 1 through findViewHolderForAdapterPosition(1). That ties the click to the adapter entry itself, not to the child ordering. The double-bang makes a missing holder fail loudly. I'll also drop the separate itemCount wait. After the looper idles and the grid is laid out, the holder should exist, and the null-assert covers the case where it doesn't. The assertion that the link starts with backend.url plus "/static/share-" stays as it is.